Several verification and photo bottom-sheet dialogs detect the "user must be logged out" activity result by comparing against a bare literal, 1112. That magic number is duplicated across dialogs, its meaning is hidden, and the copies can drift. The check should refer to the named logout result code that the launch activity exposes.

In KokardESignVerificationDialog's onActivityResult, RESULT_OK goes to photoController, and a resultCode equal to 1112 triggers logout(). Every other result is ignored. The same literal appears in the residence, identity, e-signature photo and identity photo dialogs. Nothing ties 1112 to whatever code sends it back, so a change on the sending side would quietly break logout in every dialog.

I'll point each check at LiteSDKActivity.RESULT_LOGOUT in the launchActivity presentation package and add the import. That keeps one definition next to the activity the dialogs belong to, and I don't need a separate constants holder. I should check that RESULT_LOGOUT exists there and still equals 1112, so behaviour stays exactly the same. I should also check whether the code that sets this result uses the constant rather than its own literal. A test should confirm that delivering RESULT_LOGOUT calls logout() and that RESULT_OK still goes to photoController.